The footer binding for the footprint list, like the other binding classes in this package, depends on types and methods whose names say nothing about what they do. Its constructors take an `e_2` component. Its update code calls `e.d0.j_2.r` and `AppCompatDelegateImpl.e_2.l1`. That makes it hard to read, review or change. The binding should use the standard data-binding component type and clearly named adapters for setting visibility and text. The footer's behaviour must not change: the visit label and count text are set the same way and update on the same dirty flags.

Right now `ItemFootprintFooterBindingImpl` takes an `e_2` as its binding component in both constructors. When dirtyFlags & 0x3 is nonzero, it calls `e.d0.j_2.r` on `visitLabel` and `countText` with `hasVisits`, and `AppCompatDelegateImpl.e_2.l1` on `countText` with `totalVisitText`. Reading the call sites, `r` takes a view and a boolean, so it is most likely a visibility setter. `l1` takes a TextView and a text value, so it is most likely the text setter. The names are unclear, and `AppCompatDelegateImpl` is a strange place for a text adapter to live. That is why the class is hard to maintain.

The sibling bindings get the same treatment: `ChatSettingItemBindingImpl`, `ChatSettingItemWithContentBindingImpl`, `ActivityGroupChatPreviewBindingImpl` and `ActivityGroupChatMembersBindingImpl`. I want one consistent mapping across all of them. The constructors take `androidx.databinding.DataBindingComponent`. The view-visible calls go through `common.binding.BindingAdapters.setVisible`. The text calls go through `TextViewBindingAdapter.setText`. Leaving `e_2` in a few classes while renaming it in others would leave mixed types wherever the components are handed around, so every binding and its callers have to agree. I keep the dirty-flag masks, the `mapBindings` slot count of 3, and the order of the calls exactly as they are, so behaviour stays the same.

Before relying on this, I still need to confirm that `BindingAdapters.setVisible` applies the same visibility rule as `j_2.r` did, whether that is GONE or INVISIBLE when false. I also need to confirm that `TextViewBindingAdapter.setText` treats null text the same as `l1`. A test should bind a footprint with zero visits and one with some. It should check that both texts are hidden for zero visits, shown otherwise, and that `countText` shows `totalVisitText`.